The splash screen reaches Firebase Remote Config through short, unclear method names such as g(), o(), e() and f(). These do not match the SDK's documented API, so the code is hard to read and will not build against the real library. The same remote-colour behaviour should work through the documented calls.

Today the splash activity gets its config object with FirebaseRemoteConfig.g() and loads R.xml.defaults through o(). In fetchRemoteConfig it attaches applyRemoteColors to the task returned by e(), then calls f(). From how each one is used, these probably correspond to getInstance, setDefaultsAsync, fetchAndActivate and activate. I map them that way and keep the call order and the try/catch around registering the listener. This should keep colour handling unchanged, since exceptions thrown inside applyRemoteColors still escape that catch.

The same unclear names show up in other places. The messaging calls that fetch a token or subscribe to the "ALL" topic use them. So do the RemoteMessage accessors and the service callbacks, FirebaseAuth's current-user and sign-out calls, and the AuthUI phone sign-in builder. The tests also use them, for example SplashTest's FirebaseRemoteConfig.g().setServerValues. All of these need renaming together, or the project will not compile. SplashTest should still confirm that RC_ColorPrimary "#123456" is applied and that the 4-character "#FFF" for RC_TabBgColor leaves the default colour in place.